On the Offers screen with no offers, the cart bar does not reflect the cart correctly. If the cart is emptied on the cart screen and the user returns, the bar should disappear. It should also stay gone when the screen is redrawn, such as after switching the language to Malayalam, and navigation should keep working.

When the offers list is empty, the Offers screen shows EmptyOffersFragment. The existing test only waits for that fragment and never checks the cart bar. With a cart line set, the empty Offers screen should show the bar. After that line is set to zero elsewhere and the user leaves and comes back, the bar should go. A redraw should not bring it back either. A language change re-inflates views, and a cached "cart has items" state could probably revive the bar. That is the case I most want to pin down.

I'm extending the existing empty-offers test rather than adding a new one, because the seed and launch setup are already in place. It uses setCartLine(1001, 5), then waits for EmptyOffersFragment and cartBarShown. Then it uses setCartLine(1001, 0), leaveAndComeBack, and waits for the bar to vanish. After chooseMalayalam it asserts the bar is still hidden and calls assertNavigationInPlace, so the redraw does not break the navigation chrome either.